On MIUI, the method that sets the status bar text to light mode ignores its `dark` argument and overwrites every other system UI visibility flag on the window. Asking for light text still gives dark text, and any layout or fullscreen flags already set are lost.

`MIUISetStatusBarLightMode` currently calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view whenever the window is non-null. That has two faults. First, the `dark` parameter is never read, so a request to turn dark status bar text off still turns it on. Second, passing a bare constant replaces the whole visibility bitmask, which wipes out flags such as layout-stable or fullscreen that the caller set earlier.

The fix is to read the current value with `getSystemUiVisibility()` and then either OR in the light-status-bar flag or AND it out, depending on `dark`. This is better than building a fresh set of flags, because this method cannot know which other flags the app relies on. The return value stays as it is: true for any non-null window, false for null. I am updating the comment so it says only this flag is touched.

A test should cover three things:
- With other flags preset, both `dark` true and `dark` false keep those flags intact.
- `dark` false clears the light flag.
- A null window still returns false.